When saving a shared image to the gallery fails, because the path is a directory and not an image file, the user gets no clear feedback. The activity should show the existing "share image failed" toast exactly once and then finish, so the user knows the save did not happen.

SaveSharedImageActivity takes a path from its intent extra and copies that file into the gallery. The existing tests cover the denied-permission path, but nothing pins down what happens when the source cannot be read as an image. A directory named like a PNG is an easy way to force that failure in Robolectric. In that case the activity probably either throws or finishes without telling the user. I want the failure branch to report through the share_image_failed string and then finish. That reuses a message the app already has, so I don't need to add a new one.

The test builds the activity with the SAVE_SHARED_IMAGE action and a directory path, then runs setup. It asserts three things: the latest toast text equals R.string.share_image_failed, exactly one toast is shown, and the activity is finishing. The single-toast check guards against the failure being reported twice, for example once from a catch block and again from a fallback path. The activity code itself still needs a look to confirm that the failure is caught and routed to this toast.